The crop-frame layout and drag-clamping code in CameraActivity is hard to read because it is full of casts that do nothing. Examples are `(float) screenWidth * 1`, `(float)` wrapped around values that `getX()` and `getY()` already return as float, and the minimum-height formula written as `(float)(newScreenWidth / 2) / (float)16 * (float)9`. This noise hides the real arithmetic and makes real conversions hard to spot. I want these expressions tidied so the intent is obvious, with exactly the same numeric behaviour. Screen layout, margins, clamping and the minimum frame size must not change.

Right now the layout step sizes `imgView` and `btnOK` from `screenWidth` with a `* 1` and a float cast. It then records `newScreenWidth` and `newScreenHeight`. The touch handler works out the handle half-size, the edge margins and the minimum frame size through a chain of explicit casts. Many of these casts either repeat a conversion Java already does, or apply to a value that is already a float. `View.getX()` and `getY()` return float, so casting `imgView.getX()` changes nothing. Multiplying by 1 changes nothing either.

My aim is to keep every result bit-for-bit the same. So I need to check each cast against Java's promotion rules rather than remove them blindly.

For `moveViewHalfW`, the old code casts `moveTopLift.getWidth() / 2` after the division. That is integer division followed by widening, and assigning the plain int expression to a float does the same thing. In `mW = (float)moveTopRight.getWidth() - theView.getWidth() - moveMargins`, removing the cast means the two widths are subtracted as ints before `moveMargins` forces float. For realistic view widths that gives the same value. Similar reasoning covers the `mY` term and `newmoveRightX`. I'm leaving the `(float)(newScreenWidth * 0.94)` style casts alone, because they narrow a double and are required.

The risky spot is `minHeight`. The old form casts `newScreenWidth / 2` to float after dividing. The new form `newScreenWidth / 2 / 16 * 9` only matches if `newScreenWidth` is a float field. If it were an int, the new form would do integer division at every step and give 297 instead of 303.75. `newScreenHeight` is assigned a float, and `newScreenWidth` is probably declared alongside it as a float, but I still need to look at the declaration before relying on that. The same check applies to `screenWidth` being passed straight into `CameraUtils.setViewParam`. Its parameters look like floats, so an int would simply widen, but I should confirm the signature. The integer divisions the old code already had, such as halving `getWidth()`, stay as they are. I'm not trying to change behaviour there.

Nothing outside this file should need to change. The edits only touch local expressions, and no signatures or fields change.

A test, or at least a careful manual check, should pin down the values this code produces on a 1080×1920 screen. The image view should be 1785.6 high, the button 134.4 high, and `minHeight` 303.75, as the comment states. The clamping branches should also be exercised. Dragging a handle past the right, bottom, left and top margins, and dragging the whole frame with `typeTheView`, should give the same `mX`, `mY` and `mW` as before, including the case where `moveViewHalfW` comes from an odd handle width.